Every Robolectric test class repeats the same per-class override that forces the plain Android Application as the test application. The repetition is easy to forget in new tests and hard to change later. The setting should live in one shared place for all tests.

Today PluginTest, and likewise PushMessageTest, MessageCenterTest, BundlePlatformTest and the other Robolectric tests, carry @Config(application = Application.class). NativeRenderTest spells it as android.app.Application. PluginTest imports android.app.Application and org.robolectric.annotation.Config only for this annotation. If the tests should all run against a bare Application instead of the app's own class, that choice belongs in the shared Robolectric configuration. A copy in every class does not. So I'm moving it to a project-wide setting, probably a robolectric.properties under the test resources, and dropping the annotation and its now-unused imports from each class.

Edge cases: some files may still need Application for other uses, such as casts on RuntimeEnvironment. I only remove that import where nothing else uses it, which in PluginTest holds. I still need to check that the shared setting actually applies to every test source set. The tests themselves are the check: they should pass unchanged, and RuntimeEnvironment.application should still be a plain Application.